In one-to-one chat, voice messages can't be recorded. The chat panel already has a voice button and a recording overlay, but the overlay is always hidden, and nothing tells the user what is happening while they hold the button. Users should be able to hold the button to record, slide up to cancel, and see clear prompts. A recording that is too short or that fails (for example, because the microphone permission is missing) should show a brief message. Leaving the chat should also stop any voice playback or recording in progress, so audio does not keep running after the user leaves.

Right now ChatLayout finds the recording overlay view in its constructor path, and that's all it does with it. initDefault hides the notice bar, wires the message list to its adapter and load-more, and hands the input area's send to sendMessage. The doc comment says plainly that single chat uses neither the notice bar nor the recording overlay. The input area is now getting press-and-hold voice recording with slide-up cancel, and it reports a small set of status codes: start, cancel hint, stop, too short, failed. Something has to react to those codes, and the overlay lives in this panel, so this panel should own that.

My plan is for InputLayout to keep owning the touch handling, the permission request and the timing. It only reports a status through a listener. ChatLayout registers that listener in initDefault and maps each status to overlay visibility plus a line of text in the tips view. The alternative would be for InputLayout to reach up and toggle a view it doesn't own, which couples the two the wrong way. Sending is already delegated upward through a handler, so a status listener for recording follows the same pattern. I also need a TextView reference for the recording_tips id, looked up next to the overlay group.

The mapping works like this. Start and cancel hint both show the overlay, with "手指上滑，取消发送" and "松开手指，取消发送" respectively. Too short and failed show the overlay with "说话时间太短" or "录音失败，请检查麦克风权限", then post a delayed hide after 1000 ms. Any other status, stop included, hides the overlay right away. The detail that matters most is the delayed hide: if the user taps again within that second, the pending hide from the previous attempt must not close the new overlay. So I keep the hide as a single Runnable field and remove its callbacks at the top of every status change.

exitChat has to clean up too. If the user leaves while a voice message is playing or while they're still holding the button, the audio player keeps going. Before tearing down the chat manager, I'll stop playback and cancel recording on the AudioPlayer singleton, and remove the pending hide callback so it doesn't fire on a detached view. cancelRecord, rather than stop, seems right here, since leaving the screen shouldn't send a half-finished clip. I should check that cancelRecord is safe to call when nothing is recording. getChatInfo has no callers I need, so I'll drop it, after confirming nothing else in the project uses it.

The class doc and the initDefault comment change to match: the panel now includes the recording overlay and handles recording itself. The overlay starts hidden and only appears on status events.

For testing, I'd pin down a few behaviours. Each status code produces the expected visibility and text. Too short and failed hide the overlay after about a second. A new start arriving during that window keeps the overlay visible. A stop hides it immediately. Calling exitChat while recording cancels the recording, stops playback, and leaves no pending hide. On a device without microphone permission, the failed prompt should appear rather than a silent no-op, though whether that status gets emitted depends on InputLayout, so that's worth checking there.